Several names in the memory card game code don't say what they hold. In the card reset routine, the local named drawX is actually the card-back image, "t_0". Other fields are misnamed in the same way: lastColor holds the first card's code, and questionPos and questionCount track clip playback. Rename them so readers understand the pairing logic without tracing it.

CardResetTask runs after a mismatched pair has been shown. It looks up the drawable "t_0" and sets that image on two views: the card at memIndex and the card at lockedCell - 1. It then sets memIndex back to -1 and lockedCell back to 0. The local holding that drawable is called drawX, which says nothing about its role of turning both cards face down again. I'll rename it to cardBack. The lookups, the two view indices and the state reset stay exactly as they are, so behaviour doesn't change.

This belongs with a wider naming cleanup in MainActivity. There, lastColor becomes firstCardCode, questionPos and questionCount become clipPos and clipCount, and the local comboMul becomes secondFlips. Those fields are public and the test reads questionPos directly, so the test assertions need the new name too. Any other reference still needs a search to catch it. No new test is needed because nothing behaves differently. The existing tests compiling and passing is the check.